Several account and link actions in the game client do nothing. Choosing another of the device's accounts, starting a new account (bought or free), or finishing a sign-in from settings or the lost-account help leaves the player where they were. Event, quest and update links of the form te://… are handed to the platform browser instead of opening the builder bundle offer or a tab of the friends screen. The titan craft cost the client shows is always zero, though the server charges for crafting. These should work so players can move between accounts, follow in-game links, and see what a craft really costs.

Right now `switchAccount`, `loginWith`, `loadAccountFrom`, `cancelAction`, `onLoginChanged`, `linkSocialNetwork`, `setSocialNetwork` and `onFacebookConnected` are all empty. The UI calls them, but nothing reaches the server and the session never changes. `openLink` and `handleDeepLink` both end in `serverConnection.openUrl`, so a te:// link goes to the platform, which cannot handle it. `getBuildingCount(UnitType2, Rarity)` returns 0 for every input. The method name is unclear, but callers use it as the titan craft cost, and with 0 the client shows a free craft while the server takes resources.

For switching I send a `ChooseAccount` carrying the current account and the chosen one. Its fields are named for emails, but an account need not have an email, so I put the ids there as strings: the current player's `world.getPlayerId()` and the chosen `userId`. I should check that the server side reads them as ids. I only restart the session, with `restartGame(0, null)`, after a `SuccessResponse` arrives. Restarting before the server has accepted the choice could log back in as the old account. An id of 0 means "no kept account", that is, a new one. That lets `cancelAction`, which the new-account flow calls whether the account is bought or free, become `switchAccount(0)` without needing a second message type.

None of the sign-in callbacks pick an account themselves. After a login changes, the right response is to ask the server again for the accounts tied to the device's logins, which is what the accounts screen already does. So `loginWith` calls `ManageAccountsScreen.sendAccountSwitchRequest()`, and `loadAccountFrom`, `onLoginChanged`, `linkSocialNetwork`, `setSocialNetwork` and `onFacebookConnected` all delegate to it. I still need to confirm that this static method exists and behaves the same when the screen is not open. Building a separate per-network path here would duplicate what the accounts screen already does.

For links, `openLink` goes through `handleDeepLink`. Anything null or not starting with "te://" keeps going to `openUrl`, as it does today. A te:// link has its place name checked: "buy_builder" shows a `BuilderBundleDialog`, and a name matching a `SocialTab` value, case-insensitively, pushes a `FriendsScreen` on that tab. That covers connect, invite, gifts and friends without hard-coding strings the enum already holds. A te:// place that matches nothing does nothing, rather than being handed to a browser that cannot open it.

For craft cost I return the server's per-rarity prices: 1000 for COMMON, 5000 for RARE, 25000 for EPIC and 100000 for LEGENDARY. Any other rarity returns -1, so a missing price shows up as an unusual value instead of looking free. The type argument is ignored, because the cost depends only on rarity. These numbers have to stay in step with the server.

Tests should pin down several behaviours:
- An event whose deep link is te://buy_builder, pressed from the events drawer, ends with a `BuilderBundleDialog` on screen.
- Crafting a rare titan actually reduces the player's boost count on the server.
- A failing Google+ sign-in from the lost-account dialog makes the accounts screen's list change.
- Buying a new account logs in as a different id, and the first account's diamonds drop from the 1000 granted to 500.
- Switching to another listed account logs in as that account.

The account-dialog test that only waited for a BUY_NEW_ACCOUNT action has to be rewritten around the login that follows.